The app's message dialogs are wired up with a different method name in nearly every screen: setButtonCallback here, and elsewhere setOnButtonClick, setPositiveListener and others. The OK-button callback should be registered through one consistent call on MessageDialog everywhere. This file's error dialogs, including showBookingError, need to match the rest of the project so the dialog API stays uniform and the screens compile against it.

In this file, several error dialogs do the same thing. Each one sets a fallback message such as "Techincal Error Please Contact Customer Care" in one branch, sets the button text to "OK", and then registers a DialogCallback through setButtonCallback. Most of these onConfirm handlers just dismiss the dialog. One checks whether errorMessage equals "Invalid Result ID" before acting. Other screens are moving the same dialog usage onto one vocabulary: setTitle, setMessage, setButtonText, setCallback, dismiss and show. setButtonCallback is this file's own variant, and it has to go the same way.

The fix only renames the registration call to setCallback at each of the four sites. The callback bodies, the messages and setButtonText stay exactly as they are, so the "Invalid Result ID" branch behaves as before. I'm not adding an alias on MessageDialog to keep the old name alive, because the goal is a single name. I should still grep the file for any other setButtonCallback call. A test should check that tapping OK still runs onConfirm for each of these dialogs.